The view fields on the base form binding that the thank-you "encircle" screen's binding extends have been renamed, and the other form bindings are being updated to the new names. This binding still refers to the old names throughout, so it no longer builds. It needs to point at the renamed views and keep behaving exactly as before. Each text input must stay two-way bound to its view-model field, and the slot spinner must keep its items, selection and enabled state. Error text, visibility, status text and colour must reach the same views, and clicks must reach the same handlers.

This binding extends EncircleFormBinding and reaches the inflated views through fields it inherits. The constructor clears the binding tags on those fields. The four inverse listeners read text from the inputs, and spinnerListener reads getSelectedItemPosition from the spinner. executeBindings pushes view-model values into the views under dirty-flag masks. All of these use names like firstField, firstFieldLayout, slotSpinner, actionButton, firstActionText, thirdActionText and statusText. Those names are probably gone from the base class now, which is why this file stops compiling. The other bindings are being moved to their new names the same way.

The fix is a pure rename of references, with nothing else changing. The four inputs become firstInput through fourthInput. The four TextInputLayouts become firstLayout through fourthLayout. slotSpinner becomes spinner and statusText becomes footerText. The three clickable views need the most care. actionButton becomes submitButton, firstActionText becomes subtitleText, and thirdActionText becomes headerText. The new names do not read like the old roles: headerText ends up carrying thirdClickListener and subtitleText carries firstClickListener. I have to follow which view sits in each slot of the base class, not what the names suggest. I'll still confirm against the base class and the layout that these pairings hold. Reassigning listeners to match the new names would quietly send clicks to the wrong handleClick case. The comment in the constructor says the ids 1–3 must stay in step with handleClick, so the listener-to-view pairing stays as it is.

I could also rename the view-model-side names, such as firstFieldListener, firstFieldText, firstFieldError and statusMessage. But those describe view-model values, not views. Leaving them keeps the change small and avoids touching the getters like getFirstFieldText. The dirty-flag masks and the order of calls in executeBindings stay exactly as they are. In particular, setItems on the spinner still runs before setSelectedItemPosition in the same pass. Also, the 0x700001 mask still fires on bit 21 alone, so a selection change alone does not re-set the items.

One edge case is shadowing. The TahLive binding renamed a local footerText to hintText, the same name as its renamed view field, and reaches that field through this.hintText. Here I need to check that no local variable in executeBindings is named headerText, footerText, spinner or any of the new input and layout names. A local String with the same name would shadow the field, and the view calls on it would no longer compile. The locals I know of are statusMessage, statusColor, statusVisible and selectedSlotPosition, which look clear, but the rest of the method still needs a look. I also need to check that the constructor's super call still passes views in the order the base class now expects. The casts like (TextView) bindings[10] are not part of the rename, but the parameter order must still line up.

Beyond this file, anything else that reaches these views through this binding or its base type by the old names will break as well. That includes fragments, tests and other subclasses, so a project-wide search for the old identifiers is needed. The layout ids probably changed alongside, which is the likely source of the new field names.

A test should inflate the screen with a view model and check each path. Typing in each input should update the matching ObservableField, and setting that field should update the input without looping. Selecting a spinner item should update the slot model. Error text and error-enabled should land on the right layout, and the footer should show the status message, colour and visibility. Clicking submitButton, subtitleText and headerText should hit handleClick ids 2, 1 and 3 respectively, presumably matching how the listeners are created.